The nend adapter keeps its spot ID and API key in fields named `Spotid` and `Apikey`. These are capitalised like types, which breaks Java field-naming convention and makes them easy to misread. The request method also declares a view variable far ahead of where it is assigned and sets it to null first. The wanted outcome is tidier code that reads like the other adapters, with no change in behaviour.

Right now `NendAdapter` holds `Spotid` and `Apikey` as instance fields. The request path splits the stored keycode on ":delimiter:" and writes both fields from the parts. `getInstance` then reads them when it calls the `NendAdView` constructor by reflection with context, int and String arguments. I plan to rename the fields to lower camel case, `spotId` and `apiKey`, and update every use: the two assignments, the reflective `newInstance` call, and the comment that gives the "123:delimiter:abc" example. That comment also says both fields must be set before `getInstance`, so the order stays as it is.

I'm also removing the early `View view = null;` and declaring the view where `getInstance` returns it. Nothing reads it before that point, so it doesn't need a wider scope. I'm keeping them as fields rather than passing them into `getInstance` as arguments, because that would change the method's shape for a naming cleanup. The other adapters are getting similar tidying, probably a redundant cast in one and a repeated field assignment in another. Behaviour should not change: the stock-over return on a bad split, the `Integer.valueOf` parse, and clearing the stock flag all stay the same. A test should confirm that a keycode such as "123:delimiter:abc" still reaches the `NendAdView` constructor as 123 and "abc".